The broadcast screen (ActZhima) is fragile. If the category list fails to load, the screen crashes on refresh instead of showing nothing. Scrolling to the list footer can fire several identical page requests before the first one answers, which duplicates items. A missing carousel cache, a carousel link whose id is not numeric, or a carousel whose length changes can each cause a crash. The auto-scroll thread never stops and outlives the activity. The screen should survive all of these cases quietly, request each page once, and stop its background work when it closes.

Right now, when parsing the category JSON throws, the catch only logs, so `cats` can be null and `initView` runs with it anyway. The refresh path then calls `cats.get(newIndex)`, which throws if `cats` is null or empty. The comment there already admits it. I'll make `cats` an empty list in the catch when it is still null. In refresh I'll return early when `cats` is null or empty, and on that path I still have to hide `progressRl` and call `hlv.onRefreshComplete()`. Otherwise the pull-to-refresh header and the progress spinner stay stuck. Skipping that branch would be worse than the crash in terms of what the user sees.

The paging bug comes from the footer. `getView` for the last position calls `moreView.moreView`, and its factory sends `getSubList` or `getCatCnList` every time the footer is drawn while `hasMore` is set. List views rebind that row often, so the same `fromSeq` goes out again and again. I'll add a `loadingMore` field. It is set just before each of the two paging calls, checked at the top of the factory, and cleared at the start of `getBobaoHttp`, the handler for TS_GET_BOBAO, TS_GET_JINGHUA and TS_GET_CAT_CN_LIST. I clear it before looking at `raOk` so that a failed response still lets the next footer draw retry. I'm placing the check after `viewShow(pb)`, so the spinner still shows while a request is pending. One thing I'm not sure of is whether the HTTP callback runs on an error with no JSON at all. If it doesn't, the flag could stay set. That needs a look at how `getHttpCallBack` reports failures.

For the carousel, `lunbos` can come back null from `getCacheArrayByMd5Name`, so I'll fall back to an empty list. I'll also call `imageAdapter.notifyDataSetChanged()` when the adapter exists, so the pager picks up the new data and not just the outer list. The `onPageSelected` loop walks `lunbos.size()` but looks up dots in `pointLl`, which were built at setup. I'll bound it by the smaller of the two counts, not rebuild the dots, which is a bigger change than this fix needs.

The auto-scroll thread runs `while (true)` and keeps a reference to the activity for as long as the process lives. I'll change the condition to `!ActZhima.this.getActivity().isFinishing()`. An interrupt or a handler-based timer would be cleaner, but that means managing lifecycle callbacks I'd rather not touch here. The loop still sleeps between checks, so it ends within one interval after the activity finishes.

The click handler for a carousel item parses the id with `Long.valueOf(hrefUrl.substring(URL_EX.length()))`. That throws on a non-numeric suffix, and substring also throws on a string shorter than the prefix. I'll wrap the parse in a try with `id` defaulting to -1 and log the exception. The existing `id > 0` check then simply ignores the click. I'll still leave the prefix itself unchecked.

Tests should cover these cases. Malformed category JSON followed by a pull-to-refresh should not crash, and the refresh UI should reset. Drawing the footer repeatedly should produce one paging request until a response arrives, and then exactly one more. A null carousel cache should leave the screen usable. A link like the prefix followed by letters should do nothing when tapped. After the activity finishes, the scroll thread should exit.